PayDialog imports the JSON helper getStringField under the alias getString. Anyone reading the pay-status lookups can easily take them for a standard getString call. The dialog should call the helper by its real name so its source is obvious. Behaviour must not change.

Right now the import of app.json.getStringField renames it to getString. When the payment-status result comes back successfully, the code reads "payWeixinOpen" and "aliPayStatus" from result.data through data?.getString(...). That reads like a member call on whatever type data has, which is probably a JSON object with its own getString method. A reader can't tell which function runs without checking the import, and the alias could be confused with, or made to conflict with, a member of the same name. I'm dropping the alias and calling getStringField directly at both sites. The safe-call on a nullable data stays as it is, so the when branches on weixinType and aliType still get null when data is absent.

It's worth checking whether any other use of getString in this file relied on the alias. Those calls would need renaming too, or they'd quietly resolve to something else or fail to compile. Keeping the alias and documenting it would leave the ambiguity in place. Behaviour stays identical, so compiling is the main check. A test that feeds a payload with "payWeixinOpen" set to "1" should still show actionText.